Two courier-facing faults in order handling need fixing. First, when an order's voice note download is cut off partway, a truncated .amr file stays in the app's express folder under the order number, and later screens treat it as a real recording. An interrupted download should leave no file, so the voice can be fetched again instead of playing garbage. Second, the grab-order screen hides the rob button for orders that arrive by push, so the courier cannot take a pushed order from that screen. Pushed orders should show the button. Listed orders should keep it hidden.

Today `VoicePlayer.downloadAudio` streams the response into the order's .amr file, named by order number, such as E2024060100009.amr. If the server sends a few bytes and then closes the connection, those bytes probably stay on disk. The next reader only checks whether the file exists, so it hands a broken recording to the media player and never tries the download again. The fix belongs in the download path. It should write to a temporary name and move the file into place only after the body finishes, or it should delete the partial file when the read fails. I prefer the temporary name, because a crash midway then cannot leave a plausible-looking file either. I still need to check how the callers handle a download that ends with no file.

I want the test to cut a real connection rather than mock the HTTP client. A mock would skip the very stream handling that goes wrong. So the test opens a `ServerSocket` on port 0 and starts a thread that reads request lines up to the blank line. The thread answers 200 with chunked transfer encoding and sends one 5-byte chunk, "#!AMR", then closes without the final zero-length chunk. The client sees a valid start and then an early end. The test calls `downloadAudio` against that port and asserts right afterwards that the voice file does not exist. That only works if the call blocks until the download ends, which I still need to confirm. The file is deleted before the call, so any file found afterwards came from this download.

The header loop assumes the full request arrives before the socket closes. If `readLine` returns null instead, the thread fails, and only `IOException` is caught. That is acceptable for a local helper, but I'll keep it in mind if the test turns flaky.

For the rob screen, `RobOrderDetailActivity` currently hides `ibtn_rob_order_detail_radio` whether the order came from the list or from a push. The existing test even encodes that in its name. The button should stay hidden only for listed orders. I'm renaming the test to say so, and adding a check that the pushed instance shows the button as `View.VISIBLE`. The listed case keeps its existing expectations.